Several composables in this discount widgets class declare layout values with project-local type names that do not match what the Compose calls actually produce. The measure policies from `rememberDefaultStyle` are typed as `MeasurePolicyResult`, and the row weight is built from a local `WeightModifier` class. The code should use Compose's own measure-policy and layout-weight types, as the sibling screens in the same sweep do. That keeps the file building against the real Compose API and reading the same way as the rest of the UI code.

Right now the card body and the skeleton placeholder each take the result of `StyleDefaults.rememberDefaultStyle(CollectionsKt2.rowPolicy, Alignments.columnAlignment, composer, 0)` into a `MeasurePolicyResult`. The description box that sits beside the inner row gets its weight from `new WeightModifier(1.0f, true)`. Neither name is a Compose type. The other files in this sweep point the same way: `ColumnPolicy`, `RowPolicy` and `MeasurePolicy2` locals become `androidx.compose.ui.layout.MeasurePolicy`, and weight construction goes through `androidx.compose.foundation.layout.LayoutWeightElement`. I'll make the same substitution here so the file matches them.

I'll add the two imports at the top rather than writing fully qualified names at each use. That keeps the long layout calls readable and matches how the sibling files do it. The weight keeps its exact arguments, 1.0f with fill true, so the description box should still take the remaining row width. I'm leaving the local in the weight assignment declared as `WeightModifier` for now, the same as the other files leave their weight locals. I still need to check that a `LayoutWeightElement` is assignable to it, or that its later use accepts the library type. Likewise, `boxPolicy` is still typed `ClickableHandler` from `ComposeDefaults.boxPolicy`. Another file retyped a similar box measure result to `MeasurePolicy`, so this one probably wants a look in a follow-up, but I'm not touching it here.

The main check is that the class compiles against the Compose library with these types. Beyond that, a layout or screenshot test should confirm that the card and skeleton columns lay out as before and that the weighted description box still fills the rest of the row next to the inner row.